When the in-app web page follows a link whose scheme no app on the device can handle, such as a mailto link with no mail client, nothing useful happens. The page should stay where it is and the user should get a toast saying "No app can open this link".

The web client's shouldOverrideUrlLoading already takes over non-web schemes like market:// and hands them to an outside app as a view intent. That works only when some activity can resolve the intent. When none can, starting it probably throws or fails silently, and the user learns nothing. The fix belongs in the branch that starts the outside activity. I can either check for a resolving activity first or catch the failure to start one, and in either case show the toast "No app can open this link". The method still has to return true, because the WebView should not try to load mailto itself and the page should not change. I think I will go with catching the start failure. It mirrors how the home screen's market link already shows a toast when nothing can open it, and it avoids package visibility quirks.

The test reuses the existing WebActivityTest setup. After the market:// case, which still starts an activity, it turns on checkActivities on the application shadow so that unresolvable intents fail. It then sends a mailto URL and asserts two things: shouldOverrideUrlLoading returns true, and the latest toast text is exactly "No app can open this link". The onReceivedError check that follows should still see its own toast.